The thread controller can only hand work to a Looper thread and count how much is still waiting. Nothing can be done with that waiting work afterwards. Callers need three things. They need to run everything pending right away, for example at a sync point or in a test. They need to drop everything pending when the owner goes away. They also need to schedule a block after a delay through the same controller. Pending blocks must keep running in the order they were posted, and the busy check must stay correct.

Right now, post bumps an AtomicInteger and then posts a lambda to the Handler. That lambda decrements the counter and runs the block. isBusy reads the counter. Each block is wrapped inside its own Handler message, so I have no handle on the pending work. I can't run it early, because it would run a second time later when the message fires. I can't remove it either, because every message is a distinct lambda.

I'll keep the blocks themselves in a ConcurrentLinkedQueue and post one shared Runnable, runNext, for each block. runNext polls a single block and invokes it. flush is checked to be on the thread and drains the queue in a loop, so blocks queued during the flush run too. It leaves the runNext messages still on the Handler, but each of those finds an empty queue and polls null, so nothing runs twice. clear empties the queue and calls removeCallbacks(runNext), which works only because that Runnable is one shared instance. isBusy becomes a check that the queue is not empty. Order stays FIFO because both the queue and the Handler keep insertion order. I'll add postDelayed as a plain handler.postDelayed that bypasses the queue. I'll document that flush and clear don't touch it, since queuing a delayed block would let flush run it before its time.

Tests should check several things. Posted blocks run in order. flush runs nested posts once each. Later Handler messages run nothing more. clear leaves isBusy false and nothing runs. flush off the thread fails checkThread. Delayed blocks survive clear.